The Expandable Tab section in the YDS sample screen shows only its heading and nothing under it, because its content is an empty block. Every sample in the expandableTabs list should appear under "Expandable Tab", with each row starting expanded or collapsed and showing or hiding its arrow as its entry says. The screen is where the design-system tabs get checked visually, so an empty section hides this component. The file also needs to follow the new names that Section, ExpandableTab and TabItem.Expandable now use, as the other sample screens do, or it will not compile.

Right now ExpandableTab() calls Section with title = "Expandable Tab" and a content lambda that has only blank lines in it. Nothing ever reads the expandableTabs list, so the section shows a heading and no rows. The list itself is fine. It has five entries, each built from ExpandableTab(title, expanded, tabItems, showArrow). Three of them carry eight TabItem.Expandable entries and two carry three. Each item is created with an id and text, and the ids run "1" upward inside each row.

Several APIs move under this file at the same time. Section no longer takes title and content. It takes titleText and itemWraps, and I can see the same migration in the LineSmallTab, EdgeTagLarge and LogotypeTag sample files. The ExpandableTab data class now names its fields isInitExpanded and initShowArrowIcon. Those names make it clear that the flags only seed the starting state and do not pin it. TabItem.Expandable now takes key and title instead of id and text. Every call site in this file has to be renamed, or the module won't build. The values stay as they are: the same keys "1" through "8" or "1" through "3", the same "TabN" labels, and the same true/false for expansion and arrow per entry.

For the missing content I could write the rendering loop inline inside ExpandableTab(), the way LogotypeTagLarge and LogotypeTagMedium still pass an inline @Composable block to itemWraps. The siblings that were just reworked, LineSmallTab, EdgeTagLarge and the XSmall/Small logotype tags, instead pass a content value defined elsewhere and make their sample lists internal so that value can read them. I'll do the same here. I'll pass expandableTabsContent as itemWraps, which is probably defined next to the other sample content, and change expandableTabs from public to internal. Internal is enough for module-local access, and it keeps the list out of the public API it needlessly sits in today. I still need to check that expandableTabsContent really exists with the type itemWraps expects and that it iterates expandableTabs. If it doesn't, this file fails to compile even after the renames.

On edge cases, the doc comment says keys only need to be unique within one tab row. That still holds, because each row restarts at "1", so the rendering code must not use those keys as identities across rows. The eight-item rows are there to overflow the width and the three-item rows are not, so whatever renders them has to handle both a row that scrolls or wraps and one that leaves space. LineSmallTab shows a related trap. Its old code shared one selection state across all rows, so picking a tab in one row changed every row. For expandable tabs, each row should own its own expanded and selected state, started from isInitExpanded.

There is also a trailing blank line after the Section call in ExpandableTab() that I'll drop. The KDoc on the list describes what the samples cover and stays accurate, so it doesn't need changing. The preview further down in the file, if it calls ExpandableTab() or constructs samples, has to be checked against the new parameter names too.

A test or screenshot check should confirm that the section now renders all five sample rows under "Expandable Tab" instead of an empty body. It should also confirm that only the entry marked isInitExpanded = true starts expanded. The arrow should show on the first three entries and not on the last two, and each row should keep its own selection when another row changes.